The code comments and Javadoc in SelectionClickListener are still in Portuguese. Other source files also carry Portuguese or Chinese comments. Everything else in the codebase is documented in English. Mixed languages make the code harder to read and review for contributors who don't read those languages. The comments should be in English and keep their current meaning. Behavior must not change.

SelectionClickListener documents itself in Portuguese. The class Javadoc says a click blocks the item for 500ms, updates the selected index and triggers a panel refresh. The constructor Javadoc describes owner as the selection panel and position as the index to select. Inline comments in onClick explain the brief disable via ClickThrottle.disableViewBriefly(v, 500) and the assignment to owner.selectedIndex. Some comments in the file are already English, such as the note that position is fixed per listener and the one about swallowed exceptions, so the file mixes two languages. I'll translate each Portuguese comment faithfully. The 500ms figure and the parameter names have to match the code exactly.

This is comment-only work, so there's nothing new to test. Compiling and confirming that no code tokens changed is enough. The same cleanup is needed in the library version and component classes and in the camera quirk holders, which have Portuguese or Chinese Javadoc. I'll translate those files the same way and keep their existing English notes as they are. I won't attempt any behavioral fixes in the same pass.